Several callbacks and helpers across the app use meaningless parameter and local names like s, i, str2, x and mat. These make the payment, messaging and sharing code hard to read and review. Give them descriptive names without changing any behaviour.

In the Razorpay checkout activity, onPaymentSuccess takes a String named s, and onPaymentError takes an int i and a String s. The switch that decides whether to show "Payment Cancelled" reads from i. Anyone reading that switch has to check the PaymentResultWithDataListener interface to learn that i is the error code and s is the description. I want to rename them razorpayPaymentId, code and description, and make the switch read code. Success still sets PAYMENT_SUCCESS and calls verifyPayment(paymentData), and the case 0 branch stays exactly as it is.

Renaming parameters of an overridden method does not affect the override, since Java matches on signature. The same cleanup goes into onNewToken, the call and message helpers in the booking adapters, the share fragment, and a few locals elsewhere. Existing payment and messaging tests should pass unchanged. Review just needs to confirm every use of the old names in each method body was updated, so nothing is left dangling and no other variable gets shadowed.